For articles with list_type 107, the news detail page reports its page-start tracking event before the publish time, news source and news type are added to the tracking builder. That start event therefore goes out without those fields, and page-start reports should carry the full set of article details.

Right now, in the list_type 107 branch, the SW builder from NewsDetailPresenter.getSWBuilder is assigned inside the call to ViewUtils.trackPageStart. So trackPageStart gets the builder while its params are still bare. Only after that do the lines put publishTime, newsSource and newsType into builder.getParams(). Whether trackPageStart sends right away or keeps a snapshot, the start event most likely misses those values. The assignment hidden inside the call argument also makes the ordering easy to overlook.

I'll make the first step a plain assignment to builder and let the params be filled as they are now. The start-tracking call then has to be made after the params are set, probably right below this block. I need to check where that call ends up so the page-start event isn't dropped altogether. I also need to confirm that `start` and the page-end tracking still pair with that same builder. A test should check that for a list_type 107 article, the page-start event includes publishTime, newsSource and newsType, and that other list types behave as before.